Tidy up the sprite decoding and glyph cache code, which carries dead weight. The scaled draw path computes values it never uses and returns a result from a constant that is always false. The affine draw fetches the same glyph twice. A cache flag is named "free" even though it marks entries as opaque. Behaviour should stay exactly the same, but the code should read honestly.

In SpriteCodec's scaled path, `status` is a final false and `hintedAlphaHighByte` is computed but, probably, never read in the loop. The method ends with `status ? 1 : 0`, so it always returns 0. I'm dropping both locals and returning 0 directly, which matches the early `return 0` above. While I'm here I'm shortening the fully qualified `java.lang.System.arraycopy` calls to `System.arraycopy`. That is only safe if nothing in the package shadows a class named System, so that needs a quick check. In AffineSprite, `getGlyph(frameidx)` is followed by `sheet.fetchGlyph(frameidx)`, which just calls getGlyph again. The second call only sets `e.used = true` a second time, so it is redundant. Removing it leaves `fetchGlyph` with no callers in that file, so I'll delete it after confirming nothing else uses it.

In GlyphCache, the flag 111 sets `e.opaque = true` and rewrites the flag to the literal 114. I'm renaming it OPAQUE_FLAG and writing CODEC_FLAG in place of the literal. I rename rather than add a second constant because the value stays 111 and the only behaviour is the opaque marking. A test should confirm that an entry with flag 111 still ends up opaque with its flag equal to CODEC_FLAG, and that scaled draws still return 0 and produce the same pixels.